The weather broadcasting service tests write the update interval straight into SharedPreferences under a hard-coded key string. That duplicates an internal storage detail, and it skips the way a user actually picks an interval: on the watch face settings screen. If the screen and the service ever disagree on the key or the value type, the tests keep passing while the feature is broken. The interval test should set the interval through the settings screen, the way a user does, and then check that the next round follows it. Tests that only pin internal details should be reconsidered.

Right now `aNewlyStoredIntervalDecidesTheNextRound` marks the service as connected and sets `lastUpdateTime` 120000 ms in the past. It then writes the interval as a long under `INTERVAL_KEY` and runs `oneRound()`. With 3600 stored, it expects `currentUpdateInterval` to be 3600 and `cachedInfo` to stay null. With 60 stored, it expects 60 and a filled cache. The logic is sound, since 120 seconds is short of an hour but past a minute. The weak part is how the value gets there. The test copies a long preference name and assumes a `Long` is stored. Nothing checks that the settings screen writes that key or that type.

I want the test to start from the screen. I build `WatchFacePreferenceActivity` with Robolectric and look up the preference by `R.string.pref_screen_weather_update_mode_key`. I then call its `OnPreferenceChangeListener` with "3600" and then "60", as strings, which is the form a list preference hands over. After that, the test only works if the screen's listener turns the string into whatever the service reads. That is exactly the link that is untested today. The orientation service tests are moving the same way: they go through the screen's GPS preference instead of raw broadcasts and preference writes. So this matches the direction of the suite.

I could instead clicking through the real preference UI or call `setValue` on the preference. Calling the listener directly is simpler. It mirrors what Android does on a user change, and it does not depend on dialog handling in Robolectric. It does assume the listener does the storing itself. If it returns true and leaves the write to the framework, nothing gets persisted and the round sees the old interval. The 3600 assertion would catch that at once. `INTERVAL_KEY` and the `Base64` import then go unused, and I need the `Preference`, activity and `R` imports.

I am also dropping `startedServiceSendsTheStoredLocationsWeatherAndForecastToTheWatch`. It starts the service with a bare `startCommand` rather than the way the app starts it. Much of it decodes `weather_extra1` by hand: Base64 with '_' standing in for '=', comma-separated `QueryEncoder` entries, exactly 16 of them, and a Kelvin range. That pins the wire encoding more than behaviour reachable from the app. I still need to check whether the weather-to-watch path is covered elsewhere, and add coverage if it is not.

The `prefs` field stays, and other tests may still use it. I should confirm nothing else relied on `INTERVAL_KEY`. The rewritten test must pin two things. A 3600 chosen on the screen leaves the cache empty with 120 seconds elapsed. A 60 chosen afterwards triggers a fetch and sets `currentUpdateInterval` to 60. That second step also shows a later screen change replaces the earlier one within a running service.